The dependency-injection lambdas for the app's Koin module are hard to read because they refer to types and helpers only through short, unclear names such as r_2, c_2, q_2 and o.b.b.n.a. Maintainers cannot tell which Kotlin function interface, null-check helper or Koin scope and parameter types are involved. Every appModule definition should use readable Kotlin and Koin names, while each definition still produces the same object.

Today this definition extends r_2 and implements c_2 over a, o.b.b.k.a and BaseViewModel. Its invoke method checks the receiver scope and the parameters holder for null. On a null it calls q_2.i with "$receiver" or "it" and then throws. Otherwise it returns a new BaseViewModel. Judging by the shape of the code, r_2 is probably Kotlin's Lambda base class, c_2 is Function2, q_2 holds the Intrinsics null checks, and the two parameter types are probably Koin's Scope and DefinitionParameters. I will use those readable types and Intrinsics.checkNotNullParameter for the two null branches. Keeping throw null after each check keeps the control flow the same. The body that builds BaseViewModel does not change.

The cleanup is only worth doing if it is consistent, so every AppModuleKt$appModule$1$N class gets the same treatment. Where a definition resolves dependencies, y.a becomes Reflection.getOrCreateKotlinClass. The SharedPreferences result check becomes Intrinsics.checkExpressionValueIsNotNull. The scope's b method keeps its name for now. A test should start Koin with appModule and confirm that BaseViewModel and the other definitions still resolve. A full build should confirm that the new signatures still satisfy the Function2 contract.